Several binding classes have fields whose names do not match the views they point to. In CommentInputBinding, for example, the comment text box is `etContent` and the emoji-panel scroller is `scrollView`. Elsewhere, null-check messages such as "binding.ibRefresh" name fields other than the ones read. The fields need names that describe their views, and every caller must use them.

In this runnable, case 3 pulls AddCommentDialog's binding and reaches the comment input through `etContent`. It makes the field focusable and focusable in touch mode, requests focus, and then asks the InputMethodManager to show the soft keyboard on it. The keyboard is skipped if the system service lookup returns null. The behaviour is fine. The problem is that CommentInputBinding now exposes that EmotionEditText as `editComment`, alongside `ibClearText`, `ivInputIcon` and `emotionLayout`, so `etContent` no longer exists and this code will not compile until it follows the rename.

The fix is a pure rename at every use: the three focus calls and the `showSoftInput` target all switch to `editComment`, in the same order and with the same null guard. The other AddCommentDialog paths (clearing the text, reading it on send) need the same update, and the other bindings' callers need theirs. A test should check that opening the dialog still focuses the comment field and shows the keyboard.